The Javadoc on each test in the home and chat test classes begins with a short code such as "M1:", "E12:", "T1:" or "N4:". These codes point to some outside numbering that the test sources neither explain nor keep, so a reader cannot tell what they mean or check whether they are still right. Each comment should instead open directly with the behaviour it describes, starting with a capital letter. The tests themselves and the text of each description should stay as they are.

Today every test method in HomeTest has a one-line Javadoc that starts with a tag like "M1:", "M2:", "E1:", "P1:", "E11:", "E12:", "T1:" or "T2:". After the tag comes a plain sentence on what the test checks. Two examples are "the four tabs switch, a chat message shows on the unread badge…" and "clearing the caches empties the image disk cache and says so". ChatTest follows the same pattern with tags "N1:" through "N5:". Some tags appear more than once. Both keyword tests carry "T1:", and two chat tests carry "N2:". So the tags are clearly group labels, not unique ids.

These labels belong to a numbering that nothing in the code defines. Someone reading the test sees "E12:" and has no way to learn what E12 is. If the outside list is ever renumbered, the tags go stale without anyone noticing. The sentence after each tag already says everything a reader needs. The label only adds noise and a dependency nobody maintains.

I considered replacing the tags with something that explains itself, such as a heading comment over each group. I also considered grouping the tests into nested classes named after the area they cover. Either one would alter the layout, and nested classes would also change how the tests are reported, all to keep a grouping that nobody has asked to keep. The method names are already descriptive, for example mainTabsBadgeAndBackTwiceExit and keywordsDecideGroupNotifications. So I will simply delete each prefix together with its colon and space, and capitalise the first word of what remains: "the" becomes "The", "a" becomes "A", "clearing" becomes "Clearing", and so on. The rest of each sentence stays word for word, including parenthetical details like "(word_filter)" and "(10 coins; refused while a coin short, then sent again)".

I have to be careful to touch only the leading tag. Some descriptions hold text that could look like a label but is not. One example is "1:1" in the N2 chat description. Another is a class name such as CreateMsgActivity or MsgDetailActivity. These must stay. The ordinary comments inside the methods are left alone too, for example the note about Glide keeping its disk cache once per process. Annotations such as @Config(shadows = CityGeocoder.class) and every test body also stay exactly as they are.

The same tagging probably appears in more of the test classes that extend BackendTest, not only these two. I will search the test tree for Javadoc that starts with a capital letter, digits and a colon, and clean up each match the same way, so that no tagged comments remain anywhere. I should also check whether any document or script refers to tests by these codes. If one does, it may need to refer to the method names instead.

No behaviour changes here, so no new test is needed. The check is that the test classes compile and every existing test passes as before. A quick search afterwards should confirm that no comment starts with a tag of this form.